Every handler that refuses a request builds its NotCapableException by casting the concrete action to Action first. These casts clutter the handlers and force an otherwise unused import. The exception should take the concrete action directly, and the redundant casts should go.

Right now GetDomainUsersHandler, like GetSecurityConfigHandler, SetSecurityConfigHandler and AlterDomainHandler, throws NotCapableException((Action) action, permissionService.getPermissions()) when the permission check fails. The Action import exists only for that cast. The cast is noise if each concrete action type such as GetDomainUsersAction is already an Action. If it isn't, the constructor of NotCapableException has to accept the concrete type some other way, probably a generic or widened parameter. I still need to check that constructor and the action hierarchy so that plain "action" compiles everywhere.

The fix is to pass action straight through and drop the now-unused Action import in each handler. I won't add per-handler overloads. Other handlers that follow the same pattern need the same edit. Behaviour stays the same: the exception still carries the action and the current permissions. A test should confirm that a caller without permission gets NotCapableException holding that exact action and permission set.